The provider for the app's default SharedPreferences file, the one a logout clears, is named SharedPreferencesFactory2. That suffix does not say what it is, and it is easy to mix up with SharedPreferencesFactory, which serves the persistent file. Its name should say which file it serves.

In the component's initialization there are two SharedPreferences bindings. sharedPreferencesProvider wraps a factory built from AppModule, and persistentPreferencesProvider wraps SharedPreferencesFactory built from PreferencesModule. The comment above them explains the split. Only the trailing "2" separates the two factory names, so a reader can wire the persistent file into a place that needs the clearable default file, or the other way round. I'm renaming the AppModule-backed class to DefaultSharedPreferencesFactory. Its constructor and static create stay the same, and the component keeps passing builder.appModule and contextProvider and wrapping the result in DoubleCheck.provider.

I'm leaving SharedPreferencesFactory alone, because renaming both widens the change with nothing gained. Any other references to SharedPreferencesFactory2 in the project still need a look so nothing is left pointing at the old name. No behaviour changes, so a compile plus a check that the default and persistent bindings still resolve to their distinct files is enough.